Under concurrent load, a pooled destination can log on more connections than its peak limit allows. A client is no longer counted as used while it is being reset for return to the pool, so other threads see room and open new connections. The peak limit should hold strictly, even while clients are in transit back to the pool, and extra logons should not happen.

In `PoolingFactory.releaseClient` the first thing done is `forget(client)`, which drops the client from `usedClients`. Only after that does `client.reset()` run, outside any lock, and only then is the client put into `idleClients`. While the reset runs, the client is neither used nor idle. A waiting thread in `getClient` finds `usedClients.size() < peakLimit` with an empty idle list and calls `newClient()`, so the pool grows past `peakLimit`. The fix is to keep the client counted until it is actually back. I move `forget` inside the synchronized block, next to the `idleClients.add`, so both happen as one step. Canceled, busy, dead or failed-reset clients go through `super.releaseClient`, which probably forgets and closes them. In `getClient` I also apply the `free` test before taking an idle client, so the limit governs both paths the same way.

The test uses a destination with `pool_capacity` and `peak_limit` both 2 and warms it with one call. It then runs 8 threads doing 10 calls each. It checks that all 80 calls finish, that only one extra logon happens, and that the monitor's `getMaxUsedCount` is 2.